The server list's filter radio buttons are matched against hard-coded integer resource IDs. Any resource change or rebuild can shift those numbers, so choosing ALL, PRO, FREE or FAST would silently stop applying its filter. The matching should keep working no matter how resources are renumbered.

Right now FilterCheckListener.onCheckedChanged stores checkedId in App.checkedFilterId. It then compares that id against four literal integers, one each for ALL, FAST, FREE and PRO, and calls presenter.setFilter with the matching Filter. Those numbers only hold for one particular build of the resource table. If a resource is added or reordered, none of the branches match and the filter never changes, with no error. The fix is to compare against the generated R.id constants for the four radio buttons. That needs an import of com.valtavo.lib.R. I'll check that the layout actually declares ids named radio_all, radio_pro, radio_free and radio_fast.

I'm keeping the separate if statements rather than switching to a switch. R.id values may not be compile-time constants in a library module, so a switch on them could fail to compile. The adapter has the same problem: it passes a literal drawable ID to setBackgroundResource, and that should become R.drawable.tv_row_background. A test should check each radio button and confirm the presenter receives the corresponding Filter.